When the passenger-info request fails partway, for example on a timeout, a read error or a bad response, the HTTP connection is never released. Failed lookups should still free their connection, and the error notification to the user should stay as it is.

Right now PassengerInfoTask.run declares the HttpURLConnection inside the try block. It calls stream.close() and connection.disconnect() only at the end of the normal path. If anything throws after openConnection, the catch block posts PassengerErrorTask and prints the stack trace. The connection is out of scope there, so it is left open. I'll move the declaration above the try and initialise it to null, so the catch can see it. In the catch, I disconnect it when it is non-null. The null check matters because the URL building or openConnection itself can throw before the assignment.

I considered a finally block, which is what I'm doing in CouponListTask, UseCouponTask and DriverStatusLoader. Here I keep the existing disconnect on the success path and add one in the catch, the same shape as SmsCodeRequestTask and RegisterRequestTask. The stream is still not closed when an exception happens, and that probably needs a separate look. A test should check that a failing request posts PassengerErrorTask and disconnects the connection.